In the toolbar-backed action bar, collapseActionView hides the entire toolbar when it should only collapse an expanded action view. Hiding the overflow and dispatching menu-visibility changes can also fail on unset fields. The call should collapse only the expanded view, and both other paths should work.

Right now collapseActionView calls decorToolbar.setVisibility(View.GONE), which takes the whole bar off screen when all that was asked for is to close an expanded action view. hideRunnable and listeners are declared but never initialised in this class. So posting the overflow hide probably posts a null runnable, and dispatching menu visibility probably iterates a null list. I still need to check those methods and confirm it.

I will give DecorToolbar a collapseActionView method. The action bar then delegates to it only when hasExpandedMenu() is true, so calling it with nothing expanded does nothing. I will initialise hideRunnable inline to call decorToolbar.dismissPopupMenus(), and start listeners as an empty ArrayList. Every DecorToolbar implementation now needs collapseActionView. A test should pin down three things: collapsing calls the toolbar's collapse once and leaves visibility VISIBLE, postHideOverflow returns true and dismisses the popups once after the looper idles, and dispatchMenuVisibilityChanged(true) runs with no listeners without throwing.